Course details screen: misleading names in a few places make the code hard to follow. In the header setup, the local that holds the course type's number is called `courseID`, so readers take it for a course identifier. Two comments point at `CredentialEncoder.b` and `ApiResponseHandler.a`, but the code next to them calls `encode` and `isDownloadAllowed`, so the comments don't match the calls.

This is part of a naming cleanup across several screens and adapters. The names and comments should say what the code actually does. Behaviour must not change.

In `populateHeader`, a lowercased `courseType` string goes through a switch. "elearning" becomes 0, "webinar" 1, "classroom" 2, "assessment" 3, "certification" 4 and "blended" 5, and anything else becomes -1. A second switch on that number then sets `mCourseTypeImage` and `mCourseType`. The variable holding the number is `courseID`, yet it never holds a course id. The real id comes from `courseDetails.getCourseId()` elsewhere in this class, so the name invites confusion.

I'm renaming the local to `courseTypeIndex`, because it is a position in a fixed list of types. I considered swapping the two switches for a lookup table or an enum. That would change structure in a pass that is meant to be rename-only, so I'm keeping both switches, every value and the default of -1 exactly as they are.

The two comments are simpler. The completion comment calls the encoding `CredentialEncoder.b`, but the call beside it is `CredentialEncoder.encode`. The download comment speaks of `ApiResponseHandler.a` returning false, but the guard calls `ApiResponseHandler.isDownloadAllowed`. I'm rewriting only the method names so each comment names what the code actually calls. The rest of the wording, including the "12completed" example, still describes the code correctly, so it stays.

Nothing outside this method reads the local, so no callers need updating. The wider cleanup renames things in other classes too, such as the login store field in the welcome screen and the misnamed scroll counter in the competency adapter. Those are separate edits.

Because behaviour shouldn't move, a test should pin down the header's current mapping. For each known type string, in any letter case, it should check the icon and label shown. It should also check that an unrecognised type leaves both views as the layout set them.